The Javadoc comments in the clubs test class open with internal requirement codes ("F3, F4:" on the class, "U13:" on a test). Those codes mean nothing to readers and go stale as requirement lists change. The comments should describe what is tested in plain words only.

Right now the class comment on ClubsTest reads "F3, F4: the student clubs, …" and the comment on rewrittenClubListOpensAClub starts with "U13: the rewritten club list, …". The prose after each prefix already says what the test covers: the club list, a club's notifications, events, members and about page, adding an event, and the club list started with no extras by a logged-in student opening a club. So the codes add nothing a reader needs, and they tie the tests to a numbering scheme that can drift. I am dropping just the prefixes and capitalising the first word that follows. I am not rewording the rest, to keep the change small.

Nothing about behaviour changes. The annotations, the Robolectric runner and the test bodies stay exactly as they are, so no new test is needed. The same kind of prefixes probably appear in other test classes as well. Those should get the same cleanup for consistency, and I will check them with a project-wide search.